The logger and the key-value store are imported under many different package names across the app: bb, ra, app.log, common, logging and others for Logger, and eb, ua, app.storage, prefs for SpUtils. The same utility can therefore be reached by several paths, and callers don't agree on which one to use. We want every caller, this user request file included, to use one agreed home for the logger and one for SpUtils. Nothing should change in what gets logged or stored, so that later cleanup and new code have a single place to point at.

This file, UserRequest in app.report2, imports Logger from bb and SpUtils from eb. It also calls the logger by its fully qualified name in several places: bb.Logger.error in logReport, and bb.Logger.debug in the v1/csj/sign error callback and in both DjxLoginCallback methods. Other files reach the same utilities through ra, app.log, app.core, common, logging, app.util, ua, prefs or app.storage. The app setup now uses log.Logger and storage.SpUtils. That makes those the shared homes, so this file should point there too.

The fix is to change the two imports to log.Logger and storage.SpUtils. I also want to drop the bb. prefix from the inline calls so they use the imported Logger. If I only changed the import, those qualified calls would keep depending on the bb package, and the file would still reference two loggers. The fb.HttpClient, fb.HttpCallback and fb.MultipartPart imports I leave alone. They are outside the scope of this move, and touching them would widen the change. I should also check that the error and debug methods exist with the same signatures on log.Logger. The calls rely on them, and I haven't confirmed it for the new location. Behaviour should not change. The logReport tag, the _0628 suffix and the callback invocations stay exactly as they are.

This only works if every file that used bb.Logger or eb.SpUtils moves in the same step. Otherwise a stale import will stop compiling, or two copies of the class will stay live. I need to search the project for remaining bb., eb., ra., ua. and similar references, including Java files and fully qualified calls. Testing is mostly a matter of the build succeeding. A quick check that logReport still sends type with the _0628 suffix, and that the DJX login callbacks still invoke the callback with true or false, would pin down that only the logger's location changed.